The shop tests cover opening a merchant from the home tiles and favouriting it, but nothing exercises the merchant's product menu itself. A regression in choosing a category, searching for products, or adding items to the basket would go unnoticed. A test is wanted in which a logged-in user opens "De Gouden Lepel", adds a drink from the "Dranken" category, searches "lasag" and adds the lasagne, and then sees each counter go to 1 and the order total come to 16.25. That is the core of ordering, so it needs coverage.

Today each shop test that needs a merchant repeats the same steps. It taps the "Restaurants" tile, waits on the merchant list, clicks a row, and waits until txtHomeMerchantName matches. The first test waits for exactly 15 names and clicks the first row after the headers. It assumes "De Gouden Lepel" sorts first, which depends on location ordering. The favourites test computes the index with names(list).indexOf. A third copy is about to be needed, so I'll pull this into one helper, openMerchant(home, tile, merchant). It waits until the list contains the merchant, not until it has 15 entries. That loosens the first test's count check, but it ties every test to the merchant by name rather than by position, which is what they actually care about.

The menu screen is the hard part. Products live in a ViewFlipper, merchant_detail_menu_flipper, and the same product title can exist in views that aren't currently displayed. A plain findViewById on the activity could return a hidden duplicate or the wrong row. So I'll walk the tree myself with a `shown` helper. It collects only views whose own visibility is VISIBLE and only descends into VISIBLE parents. It checks each view's own flag, not true on-screen state, which is probably enough here. I start the walk from flipper.getCurrentView() so the inactive pages are excluded anyway.

To find a product row, I match a merchantProductTitle TextView by text, then climb parents until findViewById(R.id.addProductImg) succeeds. That gives me the row containing both the add button and merchantCounter. If the title is missing I throw an AssertionError that names the product, which beats a null pointer. Categories are found through a view tag that is a Category with the wanted name. I'm inferring that the category adapter sets this tag, and it still needs checking; if it isn't set, the helper will fail loudly. The existing text(Activity, int) helper gets a sibling text(View, int) that returns "" when the id isn't under the view. That lets idleUntil poll safely while rows are rebuilt.

Search probably filters after a debounce, so after setting the text on productSearchView I advance the main looper 500 ms before looking for the lasagne row. If the debounce is longer than that, the row lookup will throw, and the delay will need raising. The counter checks use idleUntil because adding goes through the fake server and the state manager asynchronously. Each time I re-find the row inside the lambda, since adapters may recycle or rebind views after the basket changes.

First, before switching tabs, the test asserts the lasagne already shows on the default page of the flipper. Then it clicks menuTab, re-reads the current view, picks "Dranken", and adds the juice. Next it searches and adds the lasagne. The final assertion reads MyOrderStateChangeManager's current order total, expecting 16.25 with a small delta. That pins down both that the two adds reached the order state and that the prices combine correctly, not just that the labels changed.

Along with this, I need new imports for Looper, EditText, ViewFlipper, Category, MyOrderStateChangeManager, and java.time.Duration. The two existing tests switch to openMerchant. The fake server has to offer the menu data for this merchant, including the juice and lasagne prices. I add dirk as a fresh user within the test so the new basket doesn't mix with carla's favourites test.